The MR display resolution of 3840x1080 is hard-coded as bare numbers in several places. XREALManager uses it to decide whether to launch the MR app, and GlassesManager uses it to switch back to 2D. These copies can drift apart. The value should be defined once and shared, so every component agrees on what counts as the MR display.

Today XREALManager's display callback unregisters itself and then compares width and height against the literals 3840 and 1080. On a match it calls goMRApp. Otherwise it moves to sdkFailed and reports error 10. GlassesManager repeats the same literals when a display is removed, to decide whether to call onHardwareTo2D. Nothing ties these checks together. If the MR resolution ever changes, or one site is edited and the others are not, launch and 2D fallback would disagree about which display is the MR one.

I'll put width and height constants on DisplayObserverHelper in the display-plug-event module. Both managers already depend on that module, so it is the natural home, and each manager defining its own constant would only move the duplication. The comparison logic stays exactly the same, including both dimensions being checked, so behaviour doesn't change. Other files that use the same literals probably need the same treatment. A test should confirm that 3840x1080 still triggers goMRApp and any other size still leads to sdkFailed.